In the Resource class, the JSON handling that reads and writes the per-key values map uses a meaningless local name, jSONObject2, for the nested values object. That makes it hard to tell apart from the outer object. The name should say what the object holds, with no change in behaviour.

Right now, in both the parsing path and the serialization method that builds and returns a JSONObject, the nested object carrying the key/value pairs is called jSONObject2, and the outer one is jSONObject. When parsing, the code pulls the nested object out by a key, iterates its keys and calls putValue for each. When serializing, it copies this.values into a HashMap, fills a fresh JSONObject from the entries, and puts that under a key on the outer object. Both names read nearly the same, so it is easy to mix them up when reading or editing either method.

I'll rename the local to valuesJson in both places. It is a purely local rename, so no callers, keys or lookups change, and the key strings from Wfirr.spu stay untouched. I considered also renaming the outer jSONObject, but that name appears across many more lines, so I'll leave it alone for now. No new tests are needed beyond existing round-trip coverage, if there is any, and that coverage should still pass unchanged.